The onboarding and settings composable lambdas implement opaque local interfaces such as c3.f_2, c3.e_2, c3.c_2 and c3.a, with entry points named e or f. This makes their arity and role hard to read, and it keeps them from interoperating directly with code that expects standard Kotlin function types. They should present as ordinary Kotlin function types, with no change to what they draw or do.

PhoneScreenContent takes a scope, a composer and a changed mask through e, so it is really a three-argument function. Inside it, a remembered SpinnerDrawer is cast to c3.c_2 before q2.a.b receives it as a draw block, and that is a one-argument function. The local names hide this. Sibling classes have the same shape. AboutPhoneContent, DeveloperOptionsScreen, PlacesSection and PremiumCardContent use c3.f_2 with e. ContentLambda uses c3.e_2 with f, plus c3.a and c3.c_2 for its actions. So c3.f_2 maps to Function3, c3.e_2 to Function2, c3.c_2 to Function1, and c3.a probably to Function0.

I could add adapter wrappers instead, but that adds indirection without making anything clearer. Renaming in place leaves every body untouched apart from its casts. Each class implements the matching kotlin.jvm.functions type and renames e or f to invoke. The local drawBlock becomes Function1. The @Override annotations then bind to invoke, so every class and every call site that still calls e or f, and every place that passes these lambdas, still needs a look. SpinnerDrawer must really implement Function1 for the cast to hold, and I need to confirm that. A test should check that PhoneScreenContent.invoke still returns Unit and that the spinner block is accepted as a Function1 without a ClassCastException.